Several API service handlers name their local variables inconsistently. Some locals start with a capital letter, like a type, and others use vague or misleading names such as obj, mObject or mArray. In the add-member-identifier handler, the authenticator JSON object is named like a class. We want readable, conventionally named locals without changing any request or response content.

In AddMemberIdentifierApiServiceHandler the local JSONObject that holds the member authenticator is called MemberAuthenticator. It starts with a capital letter, so it reads like a type rather than a variable. It holds MemberIdentifier, MemberIdentifierType and Password, and is then placed into the request under the key "MemberAuthenticator". I will rename the variable to memberAuthenticator and leave every JSON key string exactly as it is, because the server contract depends on those keys. Only the Java identifier changes.

This is a pure rename inside one method, so behaviour cannot change. The same cleanup applies to the sibling handlers: obj, mObject, mArray, Sites and mPaymentLocations become names like amountBlock, tender, tenders, sites and paymentLocations. A test, if any, should check that the built request JSON keeps the same keys and values as before, including "MemberAuthenticator" and the identifier-type values derived from the old and new identifiers.